The graph and history tests each carry their own copy of the same screen-scraping helpers. One collects the date labels under a graph. One returns the texts currently on screen. Several reach into other test classes for these, such as Job16WaterTextPagesTest.Screen or Job05BpLogEntryTest.shown. This duplication makes the tests brittle and couples unrelated test classes together. The tests should read what is on screen through one shared place, so each test states only its scenario and its expectations.

Right now Job15WaterGraphTest has a private-ish static dates() that walks Job16WaterTextPagesTest.Screen.shown().texts and keeps every string containing a backslash. Job11 has the same loop as dateLabels() over Job09DiabetesLogEntryTest.shown(). Job07 filters with endsWith("\\3") instead of contains. Job14 wraps Screen.shown().texts again. So each graph test depends on some other test class's internals, and the filters have quietly drifted apart. I want the shared emulator helper, MicroEmu, which every test already drives through keys and startAtMenu, to own shown() and dates(). Then the tests stop importing each other. The Job08 text-page scrolling logic goes the same way, into a single pageText().

The date filter is the edge case. A shared dates() probably uses the broader contains-backslash test. That still catches the BP labels like "1\\3", but I should confirm no other on-screen BP text holds a backslash. If one did, Job07's four-per-page count would break. In this water test, ArrayList is no longer needed once the local helper goes. The assertions themselves stay as they are: four labels on the first page, one after paging right, five distinct overall, right on the last page changes nothing, left returns to the first page, and -6 opens LogListCanvas. "No Data Available" on an empty store stays covered too. The other test classes that held these helpers need the same switch, and I still need to check whether anything else calls their old helpers.